The page-flow diagram registration class probably does not compile under the language level the extension is built with, because of how its registration table is declared. It should build there, while looking up a registered diagram by its type still works as before.

RPageFlowDiagram keeps a static sRegistrations map from diagram type to RPageFlowDiagram. It declares the map with generic type arguments and builds it with the diamond operator. getRegistration returns the looked-up value directly. The diamond needs a newer source level than the build probably uses, so that declaration is the likely cause. I will declare the map and its HashMap raw, and cast the result of get to RPageFlowDiagram in getRegistration. Simply spelling out the type arguments in place of the diamond would also avoid the diamond, but it would still need generics. The raw form works at either level.

The cost is that the compiler no longer checks what goes into the map. I still need to look at every place that puts into sRegistrations, to confirm that only RPageFlowDiagram instances are stored there. Anything else would now fail as a ClassCastException at lookup. An unknown type still returns null, and casting null is fine. A test should register a diagram type and check that getRegistration returns that same instance. It should also check that an unregistered type gives null.